The bulk-insert loops in the adapters all name their loop variable `dataStatus`, even when the loop is walking Nagarpalika, Ward, Tole, Bato and other model lists. The name misleads anyone reading the code. Each loop should name its element after the model it iterates, with behaviour unchanged.

In NagarpalikaAdapter's insert method, a single ContentValues is filled for each `Nagarpalika_Model` in `Details`. The code puts `id`, `name` and `status` under the keys ID, NAME and STATUS, then inserts the row into NAGARPALIKA_TABLE inside a transaction. The loop variable is called `dataStatus`. The same name shows up in the Ward, Tole, Bato, Karyalaya, Akai and SetupInfo adapters, so it was probably copied from one adapter to the next. It says nothing about the rows being handled, so I'm renaming it to `nagarpalika` here and to the matching entity name in each sibling.

This is only a rename of a local variable. Keys, table name, transaction calls and the reuse of one ContentValues all stay exactly as they are. Because all three keys are overwritten on every pass, nothing carries over between rows, and that doesn't change. There's no behaviour to test beyond a build. Any existing insert test should still pass unchanged, since rows go in with the same column values as before.